In the widget's update code, the free-storage fraction lives in a one-letter local, `f`. It is hard to read next to the "Free Memory" percentage it feeds. The variable should have a descriptive name in the widget provider, and in the broadcast receiver that builds the same text. The displayed output must not change.

MyWidgetProvider computes freeSpace and totalSpace for the files directory. It divides them as floats and stores the result in `f`, which is then multiplied by 100.0F and passed to formatDecimal for the textView3 percentage. MyWidgetIntentReceiver does the same, so I'm renaming it to `freeFraction` in both places to keep the two code paths aligned. It is purely a rename: the cast, the arithmetic and the string concatenation stay exactly as they are, so the widget text cannot shift. I'm not extracting a shared helper here. That would be a bigger refactor than the readability fix needs.

A zero totalSpace still yields NaN or Infinity in the percentage. The receiver's comment already notes this, and I'm leaving that behaviour untouched on purpose, to keep this change scoped. No test is really needed beyond confirming both classes still compile and that the displayed "Free Memory" string is unchanged.